The Rx-based threading helper class is named ThreadUtils2. The name says nothing about what it does, and it is easy to mix up with the plain ThreadUtils that sits beside it. It should get a descriptive name, and every caller across the app should use that name. That way readers can tell the two helpers apart, and the numbered placeholder name goes away. Behaviour must not change.

Today the audio recorder uses ThreadUtils2 in startPlay and _stopPlay. It calls unsubscribe to cancel a pending playRequest, and runOnIO to run startPlayInternal on an IO thread, bound to the caller's lifecycle transformer. Other classes depend on it as well: the chat fragment for ioToMainThread, postDelay and requestGc, and the storage, ad, DNS and image classes for runOnIO and runOnUi. The chat fragment also imports the plain ThreadUtils for submit. Having ThreadUtils and ThreadUtils2 side by side is confusing. The helpers are Rx-oriented, since they return Subscriptions and take Observable transformers, so RxThreadUtils is the name I am choosing.

The change is a straight rename. I am not merging it into ThreadUtils, because that would mix the Rx and non-Rx APIs and widen the change. Every reference and import has to move to the new name, including in files I have not yet opened. A project-wide search for ThreadUtils2 should come back empty afterwards. The method signatures stay the same, so the playRequest cancellation in startPlay and _stopPlay behaves as before. No new test is needed beyond the build compiling and the existing tests passing.